The generated binding classes now follow the layout-file naming convention. The player screen's binding is FragmentPlayerBinding, not PlayerBinding. Other screens are renamed the same way, for example ActivityMainBinding, ActivitySplashBinding, FragmentSignInBinding and DialogRenewSubscriptionBinding. Code that still casts to the old names no longer builds. The player controls helper and its neighbours need to refer to the current binding types so the app compiles again.

PlayerControlsHelper is a Function0 lambda keyed by an index. Each case reaches into the activity's binding to find a control inside playerView: the audio-track button, the subtitle button and image, and the play/pause button. Case 3 finishes the activity instead of returning a view. Every lookup casts playerActivity.getBinding() to PlayerBinding. Now that the binding is called FragmentPlayerBinding, both the import and those casts are stale. The fields the code uses stay the same, so only the type name needs to change. The view IDs under R.id stay as they are.

I considered leaving an alias or a shim class under the old name. Java has no type aliases, and a shim would hide the rename rather than finish it, so I am renaming the type directly. The same cast appears in PlayerActivity's bindViews, onBackPressed, dispatchKeyEvent, the SDK 23 pause path and the progress-bar callbacks, and in PlayerEventHandler. The other binding renames touch FocusSearchFunction, the renew-subscription QR classes and ActionLambda, so all of them move together. Any remaining reference to the old names should still be searched for across the project. A wrong cast would only fail at runtime with a ClassCastException, so a test should open the player and exercise each helper index. Each index should resolve the expected control, and index 3 should finish the activity.